Request and response classes in the v6 Retrofit package import Gson's SerializedName under an unclear alias, d6f. Readers can't tell from a field what its annotation does. The classes should use the plain SerializedName name so the JSON key mapping reads clearly, with serialized keys unchanged.

Today DndSettingRequest, like its siblings in the v6 request and response packages, imports com.google.gson.annotations.SerializedName with an "as d6f" alias. Each property then carries @d6f("mode"), @d6f("dndFrom") and so on. The alias has no meaning of its own, so anyone reading the class has to check the import to learn that these are Gson key names. I want to drop the alias and write @SerializedName directly. Behaviour stays the same because an import alias doesn't change the annotation type, so Gson sees exactly the same metadata. A typealias or wrapper annotation would only move the confusion somewhere else.

The key strings must stay exactly as they are, including ones that differ from the property name, such as "serviceName" on showcaseType. Use-site targets like @field: on response classes must stay too. Every file using the alias in these packages needs the same edit. Any others outside the ones I've touched still need a look. A serialization test for DndSettingRequest with non-null dndFrom and dndTo should still produce the keys "mode", "dndFrom" and "dndTo".